The navigation directions companion only offers a handful of factory functions, such as the route summary pager link. Screens that need to open the map layer, dress detail or top, total navi top, transportation top, POI search results, weather detail, the Valde van and history screen, member-type link handling, multi-link timetable detail, or the travel reservation web view have no typed way to build their NavDirections. Please provide one factory per destination that takes its input argument.

Today the companion of NavigationDirections has a few factories, such as createRouteSummaryPager, each wrapping an action class built from a typed input. Callers that need the other destinations have no matching factory, so they probably build the directions by hand or through generic helpers. I want one function per destination, named after its action (actionGlobalTo… or actionLinkTo…). Each should take the same argument type the action class expects and return NavDirections, so callers stay typed. The nullability has to match the constructors: the dress screens take a nullable productId, and the total navi top and transportation top inputs are nullable. The POI search, weather, Valde van, member-type and timetable inputs are non-null.

The travel reservation web view carries no arguments. A dedicated data class would add nothing there, so its factory returns ActionOnlyNavDirections with R.id.action_link_to_travelReservationWebView. For the other factories, the action classes such as ActionGlobalToMapLayer and ActionLinkToDressTop still need to exist with the right action ids and argument bundles. I need to confirm each one is defined, or add it, and check that the ids are in the nav graph. A test should check that each factory returns directions with the expected actionId. It should also check that the bundle carries the input, and that a null productId or null input still works.